The SQLite helper for buffered GPS track samples is named TrackDatabase2. The "2" says nothing about what the class does. Give it a name that describes its purpose, a buffer of track samples, and update its callers, including TrackMemory, so the code stays readable and builds.

TrackMemory keeps samples in memory and in the SQLite helper that owns the "track" table. It gets that helper through its static getInstance(context) in the constructor and sets dbSize from getSampleCount(). The helper's name, TrackDatabase2, hints at a second version of something rather than its job. It is a singleton buffer for GPS samples that are waiting to be processed, so I'm renaming it TrackBufferDatabase. I'm choosing a plain rename over something like a new wrapper because nothing else about the class should change.

The behavior has to stay exactly the same. The database name stays "yanosik_db_track" and the schema version stays 6. Raising the version would run onUpgrade, which drops every stored sample. The class moves to a new file, so the package or path probably shifts too. I need to grep for every other reference to TrackDatabase2 and update it. That includes imports and the class comment in TrackMemory. A useful check is that TrackMemory still reads the existing sample count from the same on-device database after the rename.